The incident detail's list items reflect the wrong state. The community feedback card decides whether a like or dislike is in flight, and whether it failed, from which incident is selected or focused. It does not look at the reaction being sent. The retry button and the full-width button in the following item are disabled by a general busy flag, when they should depend on the comments loading. The card should show progress and errors for its own incident's reaction send. Those buttons should be blocked only while comments load.

Right now the item lambda reads appState.selectedIncidentId and appState.focusedIncidentId and compares each with incidentDetail2.id through xg.k_2.b. The two resulting booleans feed the reaction card. Selection and focus have nothing to do with whether a reaction for this incident is being submitted or has failed. So the card can look busy or errored simply because the incident is selected, and it can show nothing while a send really is running. The reaction job in the new sync file now records communityReactionSubmittingIncidentId and communityReactionErrorIncidentId in the shared state. It sets the submitting id and clears the error first, then on completion clears the submitting id and sets the error id only on failure. Comparing those two fields with the incident id keeps the indicator scoped to the right incident when several are listed.

For the buttons, I am replacing !appState.isBusy with !appState.commentsLoading. A broad busy flag would also block retry while unrelated work runs. The button that should wait is the one tied to comments. I still need to check that commentsLoading is set and cleared around every comment load, so the buttons can't stay disabled after a failure.

The nearby comments still name selectedIncidentId, focusedIncidentId and isBusy, so I should update them to match. Tests should check three things. The submitting and error flags show only for the matching incident id. A failed send leaves the error on that incident alone. The retry button enables once commentsLoading turns false, regardless of other busy work.